Parsing server responses in this shop list view, and in many other screens, relies on a "parse without throwing" call that exists only on the app-wide Gson object. Callers should get the same behaviour from a shared utility that takes that Gson instance, so the parsing helper stops being tied to what the app's Gson object is.

Both onComplete handlers in this view, the refresh and the load-more, parse the body with HiGo.getInstance().getGson().fromJsonWithNoException(content, ShopListModel.class). They then treat a null model as a failure, apply data only when code is 0, and leave the list alone otherwise. Calling the helper as an instance method probably means getGson() has to return a custom type that carries it. I'd rather pass the existing configured Gson into a static helper in GsonUtil than change the type that getGson() returns, because the same instance and its settings are still used. Each call site also needs only a mechanical edit.

The new helper must keep the same contract: it returns null on unparsable input and never throws. That way the existing null checks and the empty-content guard in load-more behave as before. The same replacement goes into every other caller across the project, and the import into most of them. A test should show that malformed and empty input give null and that valid JSON gives the same model as before.